The CachingLoaderFactory wrapper uses misleading names. Its field is called cacheKey even though the value is the asset path the database is copied from, and the constructor and create parameters have generic names (str, file, callable, loaderFactory, loadParams) that hide what they mean. I want the field, parameters and doc comment to say what each value is, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today the factory keeps two fields, cacheKey and delegate. The constructor takes a String, a File, a Callable<InputStream> and a delegate factory, and it stores only the string and the delegate. create builds a SQLiteCopyOpenHelper from the configuration's context, the stored string, two nulls, the callback's version, and a helper made by the delegate. The string is passed into the slot for the asset path to copy from, so calling it cacheKey is simply wrong. The File and Callable are dropped, which fits the two nulls passed for file and input stream. I rename the field to copyFromAssetPath, name the constructor parameters copyFromAssetPath, copyFromFile, copyFromInputStream and delegate, rename loadParams to configuration, and rewrite the doc comment to match.

I am not changing behaviour here. Forwarding copyFromFile and copyFromInputStream into the helper, instead of passing null, is a tempting change, but it would alter what gets copied and belongs in separate work. The field is public, so any external reads of cacheKey have to be updated; I still need to search the project for them. Parameter renames do not affect callers. A test only needs to check that create still passes the asset path and the delegate-built helper through, with null for the file and stream.